The feed item loading code is hard to read. A list named `newItems` actually holds items flagged for update, not new ones. A boolean preference check is also compared against `true` for no reason. The code should say what it means so that later maintainers don't misread the save step. Behaviour must stay exactly the same.

In FeedItemsLoadTask, the first step walks `appContext.feedItems` and collects every item whose flag is `FlagEnum.Update` into a list called `newItems`. It resets each collected item's flag to None and passes the list to `dataManager.updateFeedItems`. The name suggests freshly fetched items, but these are existing items with pending changes that must be persisted before the reload. I'm renaming it to `updatedItems` to match the flag it filters on and the method it feeds. Further down, `isAutoHideRead() == true` is a redundant comparison on a boolean, so I'm reducing it to the plain call.

Both edits are purely cosmetic. The loop condition, the flag reset, the null check on `feedItems`, and the toast shown when read items are hidden all stay as they are, so no behaviour changes. The same tidy-up is going into BaseFeedItemActivity: clearer loop and flag names, the `reciverFeedId` spelling fix, redundant casts dropped, and the now-unused `List` import removed. A test only needs to confirm that flagged items are still saved once with their flags cleared, and that the toast still follows the preference.